The lobby code entry box on the "join lobby" screen is labelled with the screen's title text. The field shouldn't carry the title as its own message. The title is already the screen's concern, and tying the input to that translation key makes it duplicate or depend on text it doesn't own.

In `init()`, `EnterLobbyCodeScreen` builds `codeBox` as an `EditBox` whose message is `I18N.of("screen.draftout.join_lobby.title")`. An `EditBox` doesn't draw that message as visible text, but it is probably what narration and accessibility announce for the widget. Focusing the box would then repeat the screen title. It also couples the widget to a translation key the other related files may be reworking. The simplest fix is to give the box `Component.empty()`, which needs the `net.minecraft.network.chat.Component` import.

I'm not switching to a dedicated "lobby code" label, because that would need a new translation key. Nothing else in the box's setup needs to change: position, size, the 16-character max length and initial focus stay as they are. I should still check whether `I18N` is used anywhere else in this screen, so I don't leave an unused import. A test should confirm the box's message is empty and that typing and submitting a code behave exactly as before.